The work that should happen once the app is entered and the UI thread goes idle, the first-run bookkeeping behind `lastFirstRunTime`, is not wired up correctly. It should run exactly once when the UI thread becomes idle, and never on every idle pass, so first-run timing is recorded reliably.

Today `uiThreadIdleHandler` in AppStateManager is itself a `MessageQueue.IdleHandler`, so nothing marks the step of getting onto the UI thread and registering it with that thread's queue. `enteredAppTask` is probably an AppStateEnteredAppDelayedTask. It extends `NamedTask`, which is only an interface with `getPriority`, `run` and `setName`. It is not a `Runnable`, and the delayed task has no `run` body that does the bookkeeping. I am splitting the two roles. `uiThreadIdleHandler` becomes a plain `Runnable` (AppStateUiThreadIdleRunnable) that adds an idle handler to the UI thread's queue. A separate field on the manager holds that handler, which runs `enteredAppTask` and returns false.

Returning false matters because the queue then drops the handler after one call. Returning true would redo the first-run work on every idle pass. To make this hold together, `NamedTask` becomes an abstract class implementing `Runnable` with a default priority of 0. The delayed task's `run` calls `AppStateManager.initLastFirstRunTime`. Where `uiThreadIdleHandler` is built and posted still needs a look. A test should check that `lastFirstRunTime` is set after the first idle and that later idles do not run the task again.